The card-select photo view is hard to read and maintain. Its Update method keeps a result variable that is never changed from zero. The drawing code uses vague local names such as j, cNum, temp and lang that hide what each value means. The popup slide-in and slide-out distance is written as a bare number, not the shared popup gap the rest of the app should be using. Please tidy this view so the names say what the values are and the popup motion stays consistent with other popups. On-screen behaviour must not change.

Update in this view declares res as 0, never assigns it again, and returns it at the end. The switch on state only advances animation and changes state, so the method always returns 0. The variable suggests a result is being worked out when none is. I will drop it and return 0 directly. Callers see the same value.

In the paint routine the animation offset for STATE_START and STATE_END comes from Applet.PopupMoveTick with a literal 75 as the first argument. That number is the popup travel distance, and Applet already has POP_MOVE_GAP for that purpose. Repeating 75 here means this view drifts if the shared gap is ever tuned. I want the shared constant, but the swap only keeps the animation identical if POP_MOVE_GAP really equals 75. I still need to check its definition in Applet before relying on it. If it differs, the slide distance changes and I will have to decide which value is correct. I am not adding a new constant on this view, because that would just be a second copy of the magic number.

The rest is renaming locals, and behaviour should not change. In the sixteen-cell loop, cNum holds the result of GetCardPatternMark and feeds the pattern frame and the "pattern 0 with char mark under 3" shadow check. Calling it cPattern matches what it is and sits well beside cChar. The loop over the three condition entries reads cons.PhotoCharCardCondition[condition][i] into j. Only positive values draw, and the first one is shown divided by 1000. I will name it condValue and drop j from the int declaration, keeping i. The button-10 size, computed as 65 or 65 minus twice the negative move_tick, is called temp. btnSize says what it is. The value called lang is not a language. It is the last argument to DrawOutlineString, chosen as 3, 2 or 4 from the language index, so fontType fits better. None of these names are used outside their methods, so nothing else in the file or project has to change.

I am keeping every expression and branch exactly as it is. Each rename has to be applied to every use. It is easy to leave one old name behind in the integer-division branch for the first condition entry, or in the pattern-zero check in cells 3, 7, 11 and 15. A leftover would fail to compile, so it would be caught at once. The bigger risk is an accidental logic change while retyping, so I will keep the renames mechanical.

One subtle spot is the long line where the fontType declaration is followed by the DrawOutlineString call after a lot of whitespace. Both the declaration and the use on that line have to change together. I will leave the formatting alone so this stays a focused cleanup and not a reflow.

To check the result, the useful thing to pin down is that the rendered output is unchanged. The popup should start and end at the same horizontal offsets across its ticks, which confirms the constant matches 75. The condition icons should still show "+2" for an entry of 2500 and plain values for the others. The button should still grow during a negative move_tick for button 10. Update should still return 0 in every state.